When settling a customer's receivables, refreshing that customer's local receivables wipes their rows for every company in the local database, not only the active one. Other companies' data for the same customer is lost. A cursor used to load the accounts list is also never closed.

Inside the transaction, the refresh deletes from CONTASRE using only REC_CLIFOR = cliCodigo. It then re-inserts listaContas, stamping each entry with empId = app.empID. Because the delete has no company filter, rows for the same customer under any other EMP_ID vanish and never come back, since only the current company's entries are re-inserted. The fix is to scope the delete with EMP_ID = ? and bind app.empID through the argument array of executaSQL. That makes the delete mirror exactly what gets re-inserted. I am assuming executaSQL accepts a bind-args array; that still needs a check. I'm leaving cliCodigo interpolated as it is today to keep the change narrow.

Separately, the routine that walks the cursor to build listaContas never closes it before calling funcaomostrarContas. So I close it right after the loop. A test should seed CONTASRE with the same REC_CLIFOR under two EMP_IDs, run the refresh as one company, and assert the other company's rows survive.